The single-argument callbacks in the flight details section, the map content lambdas and related panels are currently typed as a project-specific Callback3 interface. These values are really ordinary one-argument Kotlin lambdas. They should use the standard Kotlin one-argument function type everywhere, so that the composable signatures they are passed into match and the types are consistent across the UI code.

Right now, the kind 1 constructor of FlightDetailsSection2 takes three callbacks typed as Callback3. The branch of invoke for that kind casts infoValue, seeAllValue and historyValue back to Callback3 before passing them on to showFlightDetailsContent. Those fields are reused under other types, and the callbacks only pass through them. So the cast type has to agree with whatever the caller actually stores and with the parameter types showFlightDetailsContent declares. If the downstream composables expect a one-argument function and callers hand in a Kotlin lambda, then casting to Callback3 is wrong and could fail with a ClassCastException. I'm switching the casts and the constructor parameters to kotlin.jvm.functions.Function1 and adding the import. The selection, text, scope, composer and changed handling stays as it is.

This can't be done in just one class. FlightMapContent2's modeCallback and flightsCallback fields and constructor need the same treatment, and so do FlightMapContent3's many click and selection callbacks, PanelContentLambda's leading, trailing, icon and label, and the RouteDaysScreen cast in ComposeLambda4. Otherwise a Function1 gets stored in one place and cast to Callback3 in another. Any Function2 or Function0 parameters stay as they are. I'll still need to check other call sites that construct FlightDetailsSection2 with kind 1, and whether Callback3 is still used anywhere. A test should build the kind 1 section with plain lambdas, invoke it, and confirm that all three callbacks reach showFlightDetailsContent without a cast failure.